Two problems sit in the background task runner. First, the shortcut cleanup task is meant to keep user-created shortcuts and renumber them. If the query for them fails, though, it still wipes the shortcut table and every shortcut is lost, including the user's own. A failed read should leave the table untouched. Second, each run of the scan task creates a fresh single-thread executor for the camera frame analyzer and never shuts it down, so repeated scans leave idle threads piling up. Every scan run should reuse one analyzer thread.

In the shortcut branch, the code builds a query for rows where `isUser` is true. On `SQLException` it prints the trace and replaces the result with an empty `ArrayList`. It then runs the unconditional delete from `t_shortcut`, resets the `sqlite_sequence` counter, and re-saves the list with ids 1..n. Because the fallback is an empty list, a query failure turns into deleting every row and saving nothing. The comment above the query even says so. The delete is only acceptable when we actually know what to keep.

My fix is to stop substituting an empty list. I'll leave `is` null on failure and guard the whole delete, reset and re-save block on `is != null`, keeping its own `SQLException` catch. One alternative is to return early from the catch, but that would also skip `AppUtils.syncInstalledApps`, which should probably still run whatever happens to the cleanup. So a null guard fits better than a return. One edge case stays: if the delete succeeds and a later `saveTag` throws, rows can still go missing. This change doesn't address that; a transaction would be the fuller answer and needs a separate look. An empty but successful query still clears the table, which is the intended behavior when the user has no shortcuts. The comment needs updating to say the table is left as it is.

In the scan branch, every run calls `Executors.newSingleThreadExecutor()` inline for `setAnalyzer`. Nothing shuts these down, so each scan adds a thread that lives on. I'll make a static `Executor` field on `TaskRunner`, created once, and pass it every time. I considered shutting down the previous executor on rebind instead. That would need the executor tracked per `scanController`, and shutdown order relative to CameraX unbinding is a risk. One shared executor is simpler. The existing unbind-before-bind step means only one analyzer is active at a time, so a single thread is enough. A new `FrameAnalyzer` is still built per run. I also need to add the `java.util.concurrent.Executor` import.

One subtlety: the field is static and lives for the process, and its thread is non-daemon. That is acceptable on Android, where the process is killed rather than exiting normally. Frames from a stale analyzer could in theory queue up behind new ones. `STRATEGY_KEEP_ONLY_LATEST` and the unbind should limit that, but it's worth a check.

Tests: make the isUser query throw and assert the shortcut rows are unchanged and the app sync still runs. With a working query, assert only user shortcuts remain, numbered 1 to n. For scanning, run the scan task repeatedly and assert the analyzer executor is the same instance each time, or that the thread count doesn't grow.